The image-loading code in AnchorListAdapter and the other adapters calls the Universal Image Loader through opaque single-letter packages and methods (com.a.a.b, .a(), .b(), .c()). Nobody can read or safely maintain it. Switch them to the library's real, documented API so the behaviour is clear.

Right now AnchorListAdapter imports DisplayImageOptions and ImageLoader from com.a.a.b and builds its options with a chain of single-letter calls: .a, .b and .c each take the same notic_pic_default drawable, then .c(true), .a(true) and a final .a(). From the names alone I can't tell which placeholder slot each drawable fills or what the boolean flags mean. I want the imports to point at com.nostra13.universalimageloader.core. I also want the builder to spell out its intent: showImageOnFail, showImageOnLoading and showImageForEmptyUri all use the default notice picture, cacheInMemory and cacheOnDisk are both true, and build() finishes the chain. I'm going by what the sibling adapters show for the mapping, .b for loading, .c for empty URI and .a for fail. Since every slot here gets the same drawable, the exact order doesn't change what the user sees.

The same swap has to happen everywhere: FansAdapter, DynamicCommentAdapter, AnchorDynamicAdapter, AnchorRecommendAdapter and PhotoGridAdapter. Some of those use even stranger names, c_2 and d_2, and ImageLoader.a().a(...) becomes getInstance().displayImage(...). Files I haven't looked at probably need the same treatment, and the build will flag any I miss. A quick check should confirm that placeholders and caching behave as before.